Null-or-empty list checks are split across two near-identical helpers, ListUtils in the utils package and ListUtils in the util package. Each file imports whichever one it happens to use. Call sites such as CustomBanner's indicator handling should share one helper so behaviour stays consistent and the duplicate can be dropped.

CustomBanner imports utils.ListUtils and calls isEmpty on its indicators list before stepping through them. With three indicators it selects (i - 1 + size) % size for page i. Other classes reach for util.ListUtils instead, so there are two helpers doing the same job. I'm moving everything to com.module.util.CollectionUtils, which lives in the shared module. That seems better than keeping either ListUtils, since both package names are ambiguous and it's easy to pick the wrong one. I'm probably assuming CollectionUtils.isEmpty takes any List and returns true for both null and empty. I still need to confirm that, because the banner's null-indicators path depends on it.

In CustomBanner only the import and the single guard change. The same swap runs through the view model, the template item, the fragments and other files. Once no callers remain, both ListUtils classes can go. A test should check that null indicators and empty indicators each skip the selection loop without throwing, and that page 0 with three indicators still selects index 2.